The version-selection screen works, but its setup code is hard to read. Network checks use the bare numbers 0 and 1 and need a comment to say which network each means. The layout code uses names like params2, linearLayout2, ba and i2 that say nothing about what they hold, and the weight is written as (3) for no reason. I'd like this setup code tidied so it explains itself to the next person, without changing how the screen looks or behaves: same rows, same buttons, same ids, same banner visibility.

Right now onCreate looks up the two network connections with cnxMgr.getNetworkInfo(0) and getNetworkInfo(1), and a comment is needed to say that these are mobile and Wi-Fi. Then it builds the grid of version buttons. A static params2 holds a LayoutParams of WRAP_CONTENT by MATCH_PARENT with weight 3. The rows go into a linearLayout2 array, the buttons into ba, and the outer loop variable is i2. The logic is sound. The trouble is that the names hide it: "2" is only a suffix that tells the field apart from linearLayout, and "ba" means nothing at all.

For the network lookups, I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals. Those constants are the values the framework defines for mobile and Wi-Fi, so the calls fetch the same objects as before. The comment then only needs to say when the banner is hidden. The null and isConnected checks stay exactly as they are, so the banner still goes GONE only when neither network is connected. I'm not changing the deprecated getNetworkInfo(int) approach here. Moving to NetworkCapabilities would change behaviour on some API levels, and that belongs in its own change.

For the layout code, the names become params, linearLayouts, buttons and row. Renaming params2 to params is fine inside this class, because it is private static, so nothing outside can refer to it. I should still check the rest of the file for other uses of params2 so every one is renamed. The new names also have to avoid clashing with anything else in scope. There is the static field linearLayout, the inner loop index i, and the field x. The plural linearLayouts stays different from linearLayout, but the two differ only by an "s". That makes line-level care important: the Log.w call and the addView onto the outer container must keep using the singular, and every row-level call must use the plural indexed by row.

The weight loses its redundant parentheses and stays 3. The row weight sum stays column * 3. Row ids stay 200 + row, and button ids stay i + x. That matters because onClick probably reads the id back as an index into First.array_versions, so any drift there would send a tap to the wrong version. I'm deliberately not touching the inner loop's literal 3 against column, or the odd indentation around the array allocation. The existing comment already warns that the 3 and column must stay equal, and changing that would be a behaviour change, not a rename. I'm also leaving the Korean comment on the text-size line in place.

Edge cases are the same as today. With a version count that isn't a multiple of three, the last row gets fewer than three buttons (one for the seven in the comment), because the i + x bound check skips the missing slots. An empty array gives zero rows. The text size is still capped at 30 when 20 * First.mScaleFactor exceeds 30.

To test this, I'd want to show that the result is the same as before. With a known array_versions, the container should hold ceil(n / 3) rows with ids starting at 200. Each button should have the matching text and an id equal to its index, and clicking one should pick that version. With both networks disconnected the ad view should be GONE, and with either one connected it should stay visible.